The bitmap manager leaks file and asset streams, and its XML readers can read files wrongly. The bounded thumbnail decoder opens the file twice and never closes either stream. The image-size and clip-bitmap-info loaders open an asset and leave it open. They fill their buffer with a loop that can quietly stop on a partial read or overwrite the start of the buffer. Every stream should be closed on all paths and every buffer fully filled. A failure to read the image-size XML should be logged, not silently swallowed, so missing or truncated assets can be diagnosed.

In the bounded decode method, BitmapFactory.decodeStream is called twice, each time on a new FileInputStream(f). The first call only decodes bounds and the second decodes with inSampleSize before Bitmap.createScaledBitmap makes a 256 by 256 result. Neither stream is ever closed, so each thumbnail decode holds two file descriptors until finalization. The only catch is for FileNotFoundException, which was fine while nothing else could throw an IOException. The three XML loaders for image_file_size and clip_bitmap_info open an asset with getAssets().open and read it into a buffer sized by is.available(). Then they run while (is.read(buffer) != -1). That loop is wrong in two ways. A short read is never continued from the current offset. Any later read starts again at index 0 and overwrites what was already read. On top of that, the asset stream is never closed.

For the two decodes I wrap each FileInputStream in its own try-with-resources instead of sharing one stream, because the first decode consumes the stream and a second pass needs a fresh one. Calling mark and reset on a FileInputStream is not supported, so reopening is the simple choice. Try-with-resources makes close() part of the flow, and close() throws IOException. So the outer catch has to widen from FileNotFoundException to IOException, and the FileNotFoundException import goes away. The method still returns null on failure, so callers see no change.

For the XML loaders I move the open into the try-with-resources header, so the asset closes whether the read succeeds or throws. For the read, I pick DataInputStream.readFully over writing an offset loop by hand. readFully keeps reading until the buffer is full, and it throws EOFException if the stream ends early, instead of leaving zeros that would then be parsed as XML. EOFException is an IOException, so the existing catch handles it. The buffer is still sized from is.available(), which for assets is probably the full length, though that is worth confirming for compressed assets. In the first image-size loader I also add a Log.d that reports the file name and e.getMessage(). Right now a failed read leaves xml null with no trace. The other two loaders' catch blocks stay as they are.

This fits a wider cleanup. AnimationInfoEx.Load gets the same try-with-resources treatment for raw resources and assets. AnimationInfo switches in.read(b) to in.readFully(b) for name strings. The same short-read mistake shows up in several places, and I want it handled the same way everywhere.

A test should check that the decode method still returns a 256 by 256 bitmap for a valid file and null for a missing one. It should check that the file descriptors are released afterward. For the loaders, a test should feed an asset that delivers data in small chunks and confirm the parsed table matches the whole file. A truncated asset should trigger the catch path, and in the image-size loader that path should produce the log line.